The current-user stream can now emit no user (null), for example before a user is available. Removing attendees from a meeting should wait for an actual signed-in user and use that user's id, not break on a missing one.

Today `removeUsers` reads the first value from `getCurrentUser()` and takes its `uuid`. That id is then used for every removal in the batch. If the flow probably now carries a nullable user, the first emission may be null, and `.uuid` either fails to compile or throws. I could use `firstOrNull` and return early, but that would silently drop the removal. Putting `filterNotNull()` in front of `first()` instead suspends until a real user arrives. It keeps the "read once, same id for every removal" behaviour. If the flow completes having emitted only nulls, `first()` still throws. If it never emits a user, the call waits indefinitely.

The same pattern has to go into the other callers that read the current user, such as RemoveConvened, UpdateMeetingDaysOff, UpdateTimeProperty and UpdateMeetingDescription. A test should emit null and then a user, and check that every removal uses that user's id. A second test should check that a flow of only nulls that then completes throws, with nothing removed and nothing tracked.